When an alarm's stored trigger time is stale, the next ring time is worked out from the wrong date. A one-shot alarm several days past is moved only one day, so it is still in the past. A repeating alarm gets its weekday offset added to the old date. Both should land on the next real occurrence after now, at the alarm's time of day.

Right now the calendar is loaded from triggerAt and everything is counted from that date. For a one-shot alarm (weeks == 0) whose time has passed, one day is added to triggerAt's own date. If the alarm is more than a day stale, the result is still in the past. In the repeating branch, addDay is worked out from today's dayOfWeek but added to triggerAt's date. So the offset and the base disagree whenever triggerAt is not today. The fix is to keep triggerAt's time of day but move the calendar to today's year, month and day before either branch. I also reassign triggerAt from the calendar, so the early `return triggerAt` paths return the rebased value and not the stale one. Then "not yet passed today, else tomorrow" and "today plus addDay" both count from the same day.

AlarmEntity has the same one-day bug for weekMarks == 0 and needs the same rebasing. Only the date fields change, so seconds and milliseconds from triggerAt are kept. I should check that callers never pass a one-shot trigger set for a future date, because rebasing would pull that alarm back to today or tomorrow. Tests should pin down a one-shot that is several days stale (expect tomorrow at its time) and one whose time is still ahead today (expect today). They should also cover a repeating alarm with an old triggerAt, whose result must fall on the next selected weekday counted from today.